Search results come back in no defined order, so matching notes appear scattered instead of newest first. Leaving the search screen also leaves its text-to-speech engine, list cursor and database connection open. Results should be sorted by date, newest first, and everything should be released on exit.

In SearchActivity, the filter query selects rows from tableCDN where Message is LIKE the typed text. It has no ORDER BY clause, so SQLite returns rows in whatever order it likes, usually insertion order. I want to add ORDER BY Date DESC so the newest dates come first. Sorting on Date alone gives correct order only if the stored Date strings sort as text the way they sort as dates. The tests store dates like "2026/12/15", which would, but I should check the format the app writes. Entries on the same date can still come back in any order among themselves.

Right now, onDestroy only calls super. I plan to stop and shut down tts if it exists, close the adapter's current cursor, and close dataBase. I'm doing this in onDestroy because the adapter swaps cursors whenever the filter changes, and the current one is whatever getCursor returns at that point. LW, LWsort and MainActivity do not get the same treatment: LW closes its cursor in onDestroy, LWsort closes the old adapter cursor before requerying, and MainActivity removes its timeHandler callbacks in onDestroy. A test should check that search results come back in descending date order and that destroying the activity does not throw.